The activity list request no longer matches the shared request framework it builds on. The server URL setting, the default platform config accessor, the operation code setter, the response hook on the base request, its field-error message helpers and the two slots of the result pair all have new names. This class still uses the old ones, so it will not build. It needs to move to the current names with no change in behaviour. The request must still build the same call, return the same results and report the same errors as it does today.

Today the request has two URL paths. `create` passes `SdkConfig.serverUrl` and `PlatformConfig.getDefault()` into the constructor. It also sets request mode 4 and action code 308 and stores the token. `getUrl` returns `SdkConfig.serverUrl` when it is non-empty and otherwise defers to the base class. `parseResponse` returns true early on a non-zero status. Otherwise it reads `ActionType` and puts `missingField` or `invalidField` text into `out.error`, returning false, when the field is empty or unparsable. It builds the activity list, rejecting an entry with an empty `ActivityName`, and finally stores the result in `out.value`. The names it relies on are being renamed: `SERVER_URL`, `getInstance()`, `setOperationCode`, `handleResponse`, `getMissingFieldMessage`, `getInvalidFieldMessage`, and the result pair's `first`/`second`. The sibling requests (access token, order status, account money) are moving the same way.

I'm doing a straight rename and not adding shims that keep the old names alive in the base classes. Shims would leave two vocabularies in the framework, and these subclasses all override the response hook. If the old method is kept, an override could silently stop being called. The `@Override` annotation on `handleResponse` makes the compiler catch a mismatch. The error text now goes into `first` and the parsed value into `second`, matching how the access token request stores its JSON in `second`. The order status request still assigns to `out.error`, so I need to check what the result type actually exposes now and make sure those two files agree.

Nothing in the logic moves. The status short-circuit, the `ActionType` parsing and its fallback to 0, the `ActivityName` check, code 308 and mode 4 all stay. A test should build the request and confirm code 308, mode 4 and the URL override, with and without `SERVER_URL` set. It should feed a response with no `ActionType` and check for false with the missing-field message in `first`. It should feed an unparsable `ActionType` and check for the invalid-field message. It should also check that a valid payload leaves the list in `second`.